The sidebar's layout-offset placement still refers to the measured-layout type through the opaque name `s0_2`. Elsewhere in the codebase that type is now referred to as Compose's `Placeable`. This file should do the same, so readers can tell what the field holds and the types agree across the project.

LayoutOffsetPlacement implements `c_2` and holds a token slot, an offset in dp and a placeable. The placeable is typed as `N0.s0_2`, an unclear name that hides what it is. The same type is being renamed to `androidx.compose.ui.layout.Placeable` in PlaceOffsetLayer, CanvasArcDraw, PaddedLayoutMeasure and DispatchLambda. If this class kept `s0_2`, it would be the odd one out, and callers passing a `Placeable` could stop compiling. So I swap the import and retype the field and the constructor parameter. The constructor's parameter order and assignments stay as they are.

I write the fully qualified name for the field and parameter even though I also import `Placeable`. I do this to match the sibling classes, though the short name would work too. `r0_2` still comes from N0 and I leave it alone. I still need to check that the rest of this file, such as its `a` method, uses no member that only `s0_2` exposed. I also need to check that every place that constructs this class now passes a `Placeable`. A compile of the module pins this down. A placement test should confirm the offset behaviour is unchanged.